Tapping a push notification always sends the user to the login screen, even when they are already signed in. The receiver's logged-in check reads the wrong stored value. Signed-in users should go straight to the notification's content, and only logged-out users should land on login.

In the receiver, `userId` comes from `XDCacheJsonManager.getValue(context, "userinfo", "isSpeak", 0)`. That reads the speech flag, not the user id. The `ACTION_NOTIFICATION_OPENED` branch treats an empty `userId` as logged out, so it starts `LoginActivity` and skips parsing the payload. `getValue` returns "" when a key is missing. So whenever "isSpeak" is unset, opening a notification goes to login no matter whether the user is signed in. The fix is to read the "userid" key from the same "userinfo" file. The new `QiYeXinXiActivity` and `JiBenXinXiActivity` also read the logged-in user's id from that key. Only the key changes, and I'll update both comments to match.

Edge cases: a logged-out user, with "userid" absent and so empty, must still be routed to login. The missing-extras and missing-action NullPointerException risks noted in the comments are not touched here. Whether logout clears "userid" still needs a look. A test should check that opening a notification with a stored "userid" skips login, and that with no "userid" it reaches `LoginActivity`, whatever "isSpeak" holds.